On the bind help screen, the service details fetched from the server replace the labelled text. Only a bare time range or phone number shows, with no wording around it. Each value should keep its descriptive label, localised like the rest of the screen, so users know what they are looking at.

When the help info request succeeds, the callback reads online_service_time, phone_service_time and service_phone from the JSON. It stores each in a field and calls setText with the raw value on mTvOnlineTime, mTvPhoneTime and mTvPhone. That throws away whatever labelled text the views held before. I'll format each value through a string resource, setting_bind_help_online_content, setting_bind_help_phone_content and setting_bind_help_phone_title, so the label and the value appear together and translators keep control of the wording. Those resources need a format placeholder for the value, which I still need to check.

Only the displayed text should change. The phone field keeps the bare number, because onClick dials it, so I must not store the formatted string there. Empty values still skip the update, as now. The login test compares tv_phone to the bare "400-820-0000". It has to compare against getString(R.string.setting_bind_help_phone_title, "400-820-0000") instead, which ties the test to the resource format.